Robolectric test code is cluttered with casts at every call site that looks up a view: `(GridView) view(...)`, `(ListView) view(...)`, `(AdapterView<?>) view(...)`, and similar. These casts add noise and need extra imports. The wanted outcome is to look up a view and pass it straight to `tapItem` or call methods on it without any cast, so the tests read cleanly.

Right now every test casts the result of `view(R.id.gv_shareicon)` before handing it to `tapItem`. In this file that is `(GridView)`, and the `GridView` import exists only for those casts. Other test classes do the same with `ListView`, `AdapterView<?>` and `ViewGroup`. HomeTabTest even casts `top().findViewById(...)` to `View`, which is redundant with a generic `findViewById`. The cause is probably that `view(int)` in StarTestCase returns plain `View`. The cleaner fix is to make that helper generic, something like `<T extends View> T view(int id)`, so the call site's expected type drives the inference. I prefer that to adding one overload of `tapItem` per widget type.

Call sites that use the result as a bare `View` still compile. Where inference picks a type narrower than `View`, a wrong target type now fails at runtime without showing up as an explicit cast. I still need to check that `tapItem`'s parameter type lets inference pick an `AdapterView`. Once the casts go, the `GridView` import here becomes unused and should be dropped. No behaviour changes, so the existing share tests, which check the ShareSDK log entries, the copied URL and the "链接已复制" toast, are enough.